The Spotify bridge test (J29) drives SpotifyHostApi calls from the Dart side, but it is unreliable. The engine, messenger and API are built while the test class is constructed, and when a reply never arrives the test dumps SpotifySdkManager's fields and the looper state to stderr as ad-hoc debugging. Replies are also decoded with the host's own codec rather than the way Dart reads them, so result values are not checked as Dart actually receives them. The test should set up cleanly for each test, read replies as Dart does, and carry no leftover debug output.

Right now SpotifySdkApiTest does all its setup in property initializers. It fetches the Application from RuntimeEnvironment, builds a FlutterEngine, runs the default Dart entrypoint, and creates SpotifySdkApi with SpotifyFlutterApi, then registers it through SpotifyHostApi.setUp, all while the test instance is constructed. The call helper sends on the dart-side messenger over "dev.flutter.pigeon.spotify_sdk.SpotifyHostApi.$method" using SpotifyHostApi.codec. It pumps the main looper for up to five seconds, and if the reply is still null it prints every declared field of SpotifySdkManager plus the looper's idle flag before casting the reply to a list.

That debug block is there for replies that go missing, and construction-time setup is a likely cause. Under Robolectric, the application and main looper are dependable once a test begins, and a JUnit @Before method runs at that point, so setup there is on firmer ground than setup in field initializers. It probably also gives each test method a fresh engine and handler registration. So I will make app, messenger and api lateinit and build them in setUp, keeping the same order: start the engine's entrypoint, then create the api and register it on the messenger. The stderr dump goes away. It was a probe, not an assertion, and the null-reply case already fails loudly at the cast.

The second problem is decoding. Using SpotifyHostApi.codec means the reply is read by the same host-side codec that wrote it, so the test never checks the wire format Dart sees. I considered keeping the host codec, but it cannot show a mismatch between the two sides. Instead I will use a small StandardMessageCodec subclass that treats type byte 129 as a SpotifyResult carried as its raw integer. It reads the next value as a Number and maps it through SpotifyResult.ofRaw. Taking it as Number matters because the integer may decode as Int or Long. Every other type byte falls through to the standard codec, so lists and plain values still decode as before.

Assertions should compare call results against SpotifyResult enum values. A wrong type byte or raw value will then show up as a mismatch or a cast failure, not a silent pass. Whether 129 is the only custom type the host sends back, and whether ofRaw can return null for an unknown value, still needs a check against the pigeon-generated code.